The task detail screen still binds a `txt` text view that it no longer needs. The layout element is going away, so the binding for it, which requires the view to exist, has to go too. Otherwise opening the screen fails.

`TaskDetailActivity_ViewBinding` fetches `R.id.txt` with `Utils.findRequiredViewAsType` and assigns it to `target.txt`. `unbind()` later clears it. A required binding throws if the view is not in the inflated hierarchy. So when the `txt` view leaves the task detail layout, this lookup would crash the activity on start. The likely cleaner fix is to drop the field from `TaskDetailActivity`, drop its lookup in the constructor, and drop its null-out in `unbind()`. Switching to an optional lookup would leave a dead field behind.

Nothing else in the binding changes. The `img`, `txtResultContent`, `viewResultContent` and `emptyState` bindings stay as they are. Any use of `txt` in the activity still needs a look, because code that reads a removed field won't compile. A test should open the task detail screen and confirm it binds without an exception. It should also confirm that `unbind()` still clears the remaining fields.